When a preset-list refresh fails, the controller has already forgotten where paging left off, so "load more" no longer continues from the right page. A failed refresh should leave the paging position as it was before the refresh began.

RefreshPresetsSuspend clears owner.nextCursor to null before calling presetRepository.fetchPresets(null), so a refresh always starts from the first page. On success that is right. On failure it only calls onLoadFinished(false, true) and leaves nextCursor null. The list the user still sees keeps its old items, but the cursor for the next page is lost. Any later page load probably starts from the beginning or stops, depending on how the controller treats a null cursor.

I'll capture the cursor in a local before clearing it and write it back in the failure branch. I'm keeping the early clear rather than delaying it until success, since the comment says it is deliberate and other code may read nextCursor during the fetch. If the coroutine is cancelled at ensureActive, the cursor stays null. I'm leaving that alone here. A test should make a refresh fail with a non-null cursor and check that the cursor is unchanged afterward. It should also check that a successful refresh still replaces the cursor.